In the bar graph's segment drawing, both the horizontal and vertical paths copy the running cumulative value into a local named `percentSoFar`. That value is not a percentage, so the name misleads anyone reading the scaling math. The aim is for that math to read as what it is, a raw cumulative value divided by `maxValue`, with no change to how the bars look.

In both drawing loops, `valueSoFar` adds up `model.getBarSegmentValue(barIndex, segmentIndex)` for each segment. It is then copied unchanged into `percentSoFar`, and that copy is used to place the segment end: `tx + segWidth * percentSoFar / maxValue` for horizontal bars and `ty - segHeight * percentSoFar / maxValue` for vertical ones. The division by `maxValue` is what does the normalising, so calling the intermediate a percent is wrong and suggests it was scaled already. I will drop the alias and use `valueSoFar` directly in both places. I prefer that to renaming the alias, because a second name for the same number adds nothing.

The arithmetic and its order stay identical: the multiply comes before the divide, and the `(int)` cast is in the same place. So pixel positions, including any truncation, do not change. The body rectangles, the paints and the corner-radius overlap are untouched. This is a pure refactor. A quick check that rendered segment end coordinates match for a few models, including zero-value segments and a segment that reaches `maxValue`, is enough to confirm it.